The DAO helpers that convert the share button's extended style to and from a string have names like shareButtonStyleToString. Those names suggest they handle the plain share button style. The names should say they handle the extended style, so readers don't mix up the two conversions or use the wrong one when binding or reading column 16.

Right now the update adapter binds position 16 from getShareButtonExtendedStyle() through ScreenContentDaoImpl.shareButtonStyleToString. The insertion adapter does the same. The read path in GetScreenContentCallable decodes the column with stringToShareButtonStyle. The values are right, but the helper names leave out "Extended". A comment in the update adapter has to explain that this conversion goes through the DAO and not the screen converter, and that note probably exists because the name misleads. I'm renaming the pair to shareButtonExtendedStyleToString and stringToShareButtonExtendedStyle. I'm not adding wrappers under the old names, since a second entry point would bring back the same ambiguity.

Every caller has to move together, or it won't compile. That means this update adapter, the insertion adapter, the query callable, and its comment that points back at the encoder. I'll search the rest of the project for any other references. In the same tidy-up, getDb becomes getDatabase in the DAO and in GetAllScreenContentCallable. Behaviour shouldn't change. A round-trip test should insert a ScreenContent, update its extended style, read it back, and assert the value survives both the insert and the update paths.